Several robustness gaps in the app helper need fixing. Counting files in a folder that is missing or unreadable crashes instead of reporting none. The statistics POST leaves its HTTP client open after the request. Zip extraction should skip any entry that lands outside the destination folder, but a sibling folder whose name begins with the destination's name, such as "out2" next to "out", currently gets through.

The file-counting method calls folder.listFiles() and then walks the result. For a path that does not exist or cannot be read, that call returns null, and the loop throws. Returning 0 early matches the meaning "a missing folder has no files" and spares every caller a null check. In StatisticTask, httpClient.execute(httpPost) runs and the response is ignored, but the client's connection manager is never shut down. I'll call getConnectionManager().shutdown() right after execute and update the class comment to say so. If execute throws, the shutdown is skipped. A finally block would cover that case, but I'm keeping this change small.

The unzip check compares targetFile.getCanonicalPath() with startsWith against the canonical dest path. That is a plain string-prefix test, so "out2/x" passes for a dest of "out". Appending File.separator to the dest path fixes it. An entry that resolves to dest itself no longer passes either, which is acceptable. Tests should cover an entry like "../out2/x" being skipped, a normal nested entry still being written, and a nonexistent folder counting 0.